In the signature-editing screen, the EditText that holds the user's signature is stored in a field called txtFunction. The name says nothing about what the field holds, and its txt prefix suggests a TextView. That makes the code harder to read and to keep consistent with the other profile screens. Rename the field so it names the signature input and follows the project's EditText naming. Behaviour must not change.

Right now ActModifySignature keeps the input in a field named txtFunction. It is looked up from R.id.txt_function and pre-filled with getLoginUser().getSignature(), and the cursor is moved to the end. btnClick reads the trimmed text into a final signature string. Elsewhere the project uses the etxt prefix for editable inputs, as with etxtEmail and etxtCode. So "txt" plus a vague "Function" misleads anyone reading the screen. I'll rename the field to etxtSignature and update every use: the findViewById assignment, setText, setSelection, and the read in btnClick. I could also rename the layout id txt_function. But that id is probably shared by the name and nickname layouts, so I'll leave it alone to keep this a code-only rename with no resource churn.

The sibling screens ActModifyName and ActModifyNickName have the same txtFunction field. They get the same treatment, becoming etxtName and etxtNickName. Nothing should behave differently. The existing comments stay true: signature still has no emptiness check, and the cursor placement is unchanged. A check only needs to confirm that the screens compile and still pre-fill and submit as before.